Several methods in PlatformHelper use clumsy local variable names carrying a "local" prefix or a vague "array of" form: localBufferedReader, arrayOfString, localMemoryInfo, localConnectivityManager, localNetworkInfo, localWindow and localException. They make the CPU info reading, available memory, network state, and brightness code harder to read and review. Please rename these locals to short, conventional names that say what they hold, so the class reads like ordinary hand-written Android code. Behaviour must not change at all. Return values, log output and the handling of exceptions stay exactly as they are today.

Right now several methods in PlatformHelper name their locals with a "local" prefix or a type-derived phrase. The /proc/cpuinfo reader keeps a BufferedReader in localBufferedReader and the split tokens in arrayOfString. GetavailMem uses localMemoryInfo. getNetworkState uses localConnectivityManager and localNetworkInfo. The brightness getters and setters catch into localException, and the runnable that applies window brightness uses localWindow. None of these names is wrong, but they add noise and say nothing about intent.

The need is purely about readability, so the plan is a rename and nothing else. I'll use reader and fields for the cpuinfo parsing, because the split results are fields of a line rather than just "an array of strings". For the rest I'll use memoryInfo, connectivityManager, networkInfo, window, and e for the caught exceptions. I'm deliberately not restructuring anything the code suggests could be tidied. Examples are the repeated getTelephonyType(networkInfo.getSubtype()) cases in the switch, the reader not being closed on the exception path, and the raw "activity" and "connectivity" service strings. Folding any of those in would turn a safe rename into a behavioural change that needs its own review.

Every rename is scoped to a single method or catch block, so the name choices need a scope check. In the brightness methods, each catch parameter becomes e. I need to confirm that no enclosing scope already declares an e, since Java forbids shadowing a local there. Nothing in the hunks suggests one exists, but I'll check each method body. The same goes for reader, fields, and window inside the cpuinfo block and the runnable: they must not clash with fields or other locals in those scopes. A name matching a class field would still compile but could confuse readers, so that's worth a glance too.

Edge cases are unchanged because the logic is unchanged. The cpuinfo parsing still starts copying tokens at index 2 of the first line and reads index 2 of the second line. It still silently swallows IOException, and a short line would still throw the same way it does now. The empty catch blocks in the brightness getters stay empty. The setters still call printStackTrace on the renamed variable. getNetworkState still starts at 4, sets 0 for no active network, and falls to 5 in the default case.

Nothing outside the class should need changing, since these are locals and catch parameters, not members or API. I'll still do a project-wide search for the old names. Mostly that's to make sure no comment or string refers to them.

For tests, the meaningful thing to pin down is that behaviour is identical. Parsing a sample cpuinfo text should yield the same sourceData values. GetavailMem should return availMem shifted right by 10. getNetworkState should map each connectivity type to the same number. Setting brightness should still write the same value through saveScreenBrightness and set screenBrightness on the window. If those checks already exist, they should pass untouched. Otherwise a compile plus a quick run on a device is the realistic check for a rename of this size.